The analytics sender setup names its values "projectToken", "instance", "workspace" and "projectTokenHex". These names do not match what the values are actually used for. The real roles are the Mixpanel endpoint, the distinct id and the project token. I want the names to say what each value really is, so nobody wires them up wrongly. What gets sent must not change.

Today `AsyncAnalyticsSink` calls `createSender(projectToken, instance, workspace)`. `MixpanelTrackerFactory` takes those values as `mixpanelEndpoint`, `projectToken` and `projectTokenHex`. So the sink's "projectToken" is really the endpoint, and the "instance" becomes the value that `MixpanelEventRecorder` stores as `projectToken` and passes as the distinct id to every `MessageBuilder` call. The "workspace" becomes the token the `MessageBuilder` is built with. `AnalyticsSinks.create` adds a further reshuffle by handing `workspace` and `projectToken` to the constructor in a different order. It works only because the positions happen to line up, and anyone reading it will misassign values.

I'll rename the values through `EventSenderFactory`, both call sites in `AsyncAnalyticsSink`, the recorder's field, and the parameters of `AnalyticsSinks.create`. I'm keeping the positions the callers already use, so each value still reaches the same place. `HttpTrackerFactory` implements the same interface and probably needs its parameter names checked too. The rule that only the first endpoint is used stays. A test should pin that events and profile updates carry the distinct id, and that the builder holds the project token.